On the set-password screen, the mismatch check only reacts when the confirmation field is edited. If I fill in the confirmation and then change the first password, the mismatch tip and the submit button keep their old state. Both fields should keep them in sync.

The activity already wires listeners on its views in this setup block. The mismatch message in `tvConfirmTip` and the enabled state of `btnSubmit` are probably driven only by a watcher on `etConfirmPassword`; I still need to confirm that. Either way, nothing re-runs the comparison when `etPassword` changes. So editing the first field after the confirmation is filled leaves the tip and button stale. The user can end up with a mismatched pair and an enabled submit button, or a match that still shows the error.

I'll add a `TextWatcher` on `etPassword` that does the comparison in `afterTextChanged`. It reads the confirmation text and skips the check while that field is empty, so the tip doesn't appear before the user reaches it. On a mismatch it shows "两次输入的密码不一致!" and disables `btnSubmit`. On a match it clears the tip, enables the button and sets the `button2_corner` background, which should mirror the existing confirmation-side handling. I could pull the comparison into a shared helper, but I'll keep it inline to match the style already in this block.

Tests should cover three cases. First, typing a matching confirmation and then changing the password shows the tip and disables submit. Second, correcting the password back clears the tip and re-enables submit. Third, editing the password while the confirmation is empty changes nothing.